The rich-text message builder has to build against the public Glide and RxJava APIs. Today it calls methods and fields with unclear short names, such as `k`, `M`, `J`, `subject.d` and `created.a_4`, and builds RxJava internal operator classes directly. It also tries to instantiate Glide's `Target` type and types its image listener with `ViewTarget`. The code needs to compile and be maintainable. It must keep its current behaviour: the first emission is the text appended so far, a new emission follows each image that loads, and disposing cancels pending image loads and clears the text.

RichTextBuilder appends text and, for each image URL, starts a Glide load whose listener puts a DrawableImageSpan into the shared SpannableStringBuilder and pushes the builder through a BehaviorSubject. build() seeds that subject with the current builder. It wraps the subject so that disposing walks pendingImages, clears each load through the request manager for the context, and clears the builder. It then hides the subject from callers. The intent is sound, but almost every library call goes through a name I can't read as public API. The load chain is `requestManager.k(drawableUrl).i()` then `M(listener)`, followed by `request.B` and `request.J(target)`. Clearing is `requestManager.f(target)`, and emitting is `subject.d(builder)`.

Some of it can't work as written. `new Target<>(targetRequestManager, width, height)` instantiates an interface. The RequestListener overrides declare `ViewTarget` parameters, which don't match the interface's `Target` parameters. build() also reaches into `created.a_4` to `lazySet` the seed value, and it constructs ObservableDoOnLifecycle and ObservableHide, along with the empty consumer from Functions, from RxJava's internal packages.

The fix is to express each step through the public call that does the same thing. For the load I use `requestManager.load(drawableUrl).listener(requestListener)` and then `submit(width, height)`. That gives me a sized target I hold on to, which matches the existing comment about loading at the requested size through a target kept here so it can be cancelled. I'm not inventing a custom Target subclass to pass to `into`; submit already returns a cancellable target of the right size. Emitting becomes `subject.onNext(builder)`, and clearing becomes `requestManager.clear(target)`. Seeding uses `BehaviorSubject.createDefault(initial)`, which performs the null check that the hand-written `Objects.requireNonNull` did. The wrapper becomes `created.doOnDispose(onDispose).hide()`, the same lifecycle hook with no onSubscribe action, then hidden so callers can't push values.

The typing has to follow. The listener callbacks take `Target`, and pendingImages becomes `ArrayList<Target<Drawable>>`. The dispose loop casts to `Target` rather than `ViewTarget`, because what submit returns is not a ViewTarget and that cast would fail. The now-unused imports of ViewTarget and the internal operators go away. The neighbouring loader and comparator classes need the same kind of cleanup, so I'll keep the style consistent with them.

Some edge cases have to keep their behaviour. When GlideRequestManagers returns no manager because the activity is dead, those loads are still skipped, not cleared, as the comment says. I'm not changing that here. Exceptions while setting the span are still caught and logged. onLoadFailed still returns false so Glide's default handling runs. The subject is null until build() is called, so images that finish before that only mutate the builder and emit nothing, and the `subject != null` guard stays. Switching to submit may change the thread the listener runs on. That probably deserves a look, since the builder is mutated from there.

A test should pin down several things. Subscribing to build() immediately emits the same builder instance with the appended text. A successful image load sets a DrawableImageSpan over the given start and end and emits again. Disposing clears every pending target through the request manager and leaves the builder empty. When no request manager is available, disposing does not throw. The returned observable should also not be castable back to a Subject.